After eating curanto (and the other bowl dishes such as ceviche and chupe de jaiva), the deep fired-clay plate handed back should be the real placeable plate block item. Today it comes from a separate item holder instead. Dishes should return the proper, placeable plate.

Right now CurantoItem's finish-eating method builds its return stack from PlatoHondoDeGredaCocidaItemItem.block. That holder is separate from the placeable deep plate, so what the player gets back is not the block's item and depends on that holder being registered. The deep plate now lives as a block element whose object holder, PlatoHondoDeGredaCocidaBlock.block, is registered together with a BlockItem. Building the ItemStack from that Block resolves to the block's item, so the returned plate is the placeable one. I'm keeping the rest of the method as it is: the stack is built before super runs, and the bowl goes into the hand only when the stack is empty.

Ceviche and chupe de jaiva need the same import and reference swap. Other references to the old item holder probably need checking too. A test should check several cases. A single ceviche should return the block's item. Eating two cazuelas should leave the cazuela stack in hand and put the plate into the first inventory slot. A creative player eating curanto should keep a count of 1 and get no plate. Machas parmesanas should still return the shallow plate.